One test in the SickPatient model tests moves SickPatientCTM.xml out of the build output to check that starting the model fails. While it runs, the resource is missing for anything else reading it. If the run is killed before the file is moved back, it stays missing and later runs break. The suite should leave model resources alone and keep the other tests reliable.

The test patientWithoutItsTransitionsFileDoesNotStart finds /Models/xml/SickPatientCTM.xml through the class resource URL and turns it into a Path. It renames the file to a ".aside" sibling, asserts that start(new SickPatientCTM()) throws a RuntimeException whose message mentions "SickPatientCTM", and renames it back in a finally block. That finally does not cover a killed JVM or a parallel test that reads the same resource mid-move. It also assumes the resource is a plain file on disk, so it would fail outright if resources came from a jar. The behaviour it checks is worth having, but not at the cost of changing shared build output.

Rewriting it to copy the XML elsewhere would still require hiding the real file from the class loader. So I am deleting the test and the imports only it used: assertThrows, Files, Path and Paths. The remaining tests keep their assertions on the printed trace. If the missing-file case needs covering later, it probably needs a way to point the model at a resource location, and that still needs a look.